When RequestInquiryDetailActivity opens PhotoViewPagerActivity, it passes the image list and start index under hand-typed string keys. If either side's key changes, the viewer silently gets no images or the wrong start photo. Both activities should share one definition of the keys.

RequestInquiryDetailActivity builds a list of original image URLs and works out the start index. It counts the non-empty entries among img_url1_orgin, img_url2_orgin and img_url3_orgin before the tapped position, and falls back to 0 when qnaDetail is null. It then puts both extras on the intent with the literals "EXTRA_IMAGE_URL" and "EXTRA_START_POSITION". The receiving activity probably reads the same keys, but nothing ties the two sides together. A typo or rename would only show up as an empty or wrongly positioned viewer. I'll reference PhotoViewPagerActivity.EXTRA_IMAGE_URL and EXTRA_START_POSITION instead. This matches the wider cleanup swapping magic values for named ones, such as PlayService.CMD_PLAY and DateUtils.WEEK_IN_MILLIS.

I still need to check that PhotoViewPagerActivity declares these constants with the same string values. Its own reads should probably use them too, so the intent contract has a single source. The index calculation and the early return on an empty list stay as they are. A test should start the viewer from a detail with a gap among the three URLs. It should check that the receiving activity gets the full list and the correct start index under the shared keys.